The toolbar offset listener for the time-deposit landing screens, both the standard and the elderly variant, no longer builds against the current fragment and view-binding classes. It refers to a static state constant on each fragment and a root-layout field on each binding, and these no longer match what those classes provide. The listener should compile again and keep its behaviour: the toolbar switches to its collapsed mode once the app bar has scrolled past the header height minus the toolbar and status bar. Until then, these screens cannot be built.

The listener dispatches on `variant`. For variant 3 it casts `this.fragment` to `TimeDepositLandingFragment`; otherwise it casts it to `TimeDepositLandingElderlyFragment`. In both branches it reads a static int from the fragment into an unused local, `ignored`. It then computes a threshold: the header height in dp (230 for the landing page, 98 for the elderly page) minus 56 dp of toolbar, minus the status bar height. Each dp conversion gets its context from `binding.rootLayout`. When the absolute vertical offset reaches the threshold, the toolbar is put into mode 1; otherwise the else branch runs. The mode is applied again on every callback.

The problem is that the listener names members that the fragments and bindings probably no longer expose under those names. Both fragments are read through `DEFAULT_STATE`, but the static on the landing fragment now appears to be `initialPosition`, and the one on the elderly fragment appears to be `DEFAULT_INDEX`. Both bindings are read through a `rootLayout` field. I still need to check each fragment class to confirm those statics exist and are ints, since the local is typed int.

For the context I want to use `getRoot()` rather than restore or rename a `rootLayout` field. Every generated binding exposes `getRoot()`, so it does not depend on the id given to the top-level view in each layout. Any view in the same hierarchy supplies the same context to `ViewUtils.dpToPx` and `ViewUtils.getStatusBarHeight`, so the computed threshold should not change. The `ignored` read has no effect on the threshold. I keep it, pointed at the current static names, and do not try to remove it in the same step. The dp constants, the `>=` comparison and the mode calls stay as they are.

Elsewhere, `ProductAccountMapper` needs explicit `(String)` casts on `currencyRates.get(...)` before passing the result to `setLocalCurrencyLabel`, which suggests `currencyRates` is probably not typed as a String-valued map. That fix belongs to the same build repair. A test should pin down the toggle at the boundary for each variant. An offset whose absolute value equals the threshold must set mode 1, and one just below it must take the other branch. Both 230 dp and 98 dp headers should be covered, and negative offsets should be checked too, since `Math.abs` is applied.